Personal (free-tier) accounts can schedule meetings of any length, though the plan only allows meetings up to 40 minutes. The schedule-meeting screen accepts a duration such as 1 hour 30 minutes without complaint. A personal user who picks a duration over the limit should be refused with the existing "no longer than 40 minutes" message, and the duration they had before should stay in place. The tests should log in the way the home screen does, so the account tier is known. Their default meeting lengths should also fit within the limit.

Right now `Screens.login()` only starts `LocalBackend`, registers the calendar provider and logs in a new phone number. It never fetches the meeting account info, so `UserSession` has no idea whether the user is on the personal tier. A length check based on the account would have nothing to read in tests. I'll make login call `MeetingApi.requestMeetingAccountInfo` and store the result with `UserSession.setMeetingAccountInfo`, the way the home screen does. Nothing uses the returned phone number, so login can return void. Callers that used it probably need a look.

The existing schedule test picks 1h30 and expects a duration of 90 on the server. The edit test expects "1小时", and the `Screens` helper schedules meetings of 60 minutes. For a personal user all of these are now over the limit. I'll change the scheduling flow to pick 0h30 and assert 30. The edit screen should then read back "30分钟", the helper should use duration 30, and the meeting-info screen in `MeetingListTest` should show "30分钟" rather than "60分钟".

The refusal test becomes `refusesZeroOrOverlongDurationPastStartAndEmptyOrBadPassword`. After the zero-duration toast, it picks 1h0 and expects the `R.string.no_longer_than_40m` toast. The existing assertion that the end-time title still shows the original duration then covers both refusals, so a rejected pick must not change the stored duration. Exactly 40 minutes should be accepted, but the picker's minute steps may not allow that value, so I'll check before writing a test for it. The activity-side check itself, in ScheduleMeetingActivity, also still needs a look.